The add-device test suite for the Tuya module covers only the happy paths. It never checks that the referral dialog rejects an invalid code. It never pairs a camera through the QR-code flow. It never exercises adding a sub-device from a gateway's screen, and it never checks the error reported when that gateway is offline. These flows are easy to break without anyone noticing. The suite should cover them end to end against the simulated cloud and backend, asserting what the user sees and what the cloud and backend end up recording.

The existing referral test opens the referral dialog, types the user's real referral code, presses the use button and waits until the result text is non-empty. It then asserts the success message and saves. That proves a good code is accepted. It says nothing about a bad one. Before the valid code, I want to type something that is clearly not a code, such as "BUKAN-KODE", and wait for "Kode referral tidak valid". Since the same result view is reused, the later wait can no longer just check that the text is non-empty, because it already is. It has to wait for text that is non-empty and differs from the rejection message. Otherwise the success assertion could race the second check. I will hold the result TextView in a local variable so both waits read the same view.

For the camera, the pairing flow lands on a QR-code screen instead of the usual instruction flow. I will drive it with toPairing using "IP Camera", an SSID and a password. Then I assert the current screen is QRCodeFragment. The QR image is probably generated asynchronously, so I wait until the "heard prompt" button is enabled, as a sign the code has been rendered, and check that the bitmap in iv_qrcode is 600 wide. Tapping the button should move to TuyaInstallationFragment and then to the success fragment. From the success fragment's INSTALLED_DEVICE_SERIAL argument I can confirm the device is a camera: category "sp" both in SimCloud and in the backend record.

The gateway sub-device flow starts from a paired gateway opened from home. I prepare the simulated cloud to hand out a DOOR_SENSOR and open the add screen through btn_add_device. The LED-blinking confirmation has to be ticked before next. I set it through Checkable rather than a concrete widget class, so the test does not depend on which checkbox implementation the layout uses. The found-device dialog appears asynchronously, and the device name may sit either in a TextView or in an editable name field. So the dialog text helper gathers plain texts and also the first EditText's content.

The key assertion is not only the dialog. The backend must hold exactly one "mcs" device for the session, and the gateway's sub-device list in the device cloud must contain exactly that serial. To read the list I call TuyaHomeSdk.newGatewayInstance(...).getSubDevList with a callback and wait until it returns. On error the callback fails loudly instead of hanging. After btn_completed the activity should finish.

For the offline case I mark the gateway offline in SimCloud before starting the search. The user-visible result is a toast, and I match only its "[1004]" suffix so the wording can change without breaking the test. The gateway must end up with no sub-devices.

This needs several new imports: the Robolectric ShadowToast, DeviceBean and the data callback, QRCodeFragment, and the view types. It also relies on helpers already in the base test class, probably pairDevice, openFromHome, open, texts and find; I should check their signatures. I will add a small session() helper, since the backend session is now looked up in more than one place.